The OTP screen can get stuck. If the code is right but the sign-in that follows it fails, Verify, Resend and Logout all stay unclickable, and the user has no way out. An SMS whose first number is shorter than four digits, such as "expires in 10 minutes", is still pushed into the code boxes. Filling the last box while a verify is already running fires another submission. The countdown timer is also started twice. After a failed sign-in the screen should be usable again, short numbers should be ignored, and each code should be submitted only once.

verifyOTP makes Verify, Resend and Logout unclickable before the request goes out, and only a failed verify turns them back on. When the verify succeeds, the screen may go on to a second login call. This probably happens when the login data has no name and the access token has to be used. That callback's failure method is empty. If the second call fails, the three controls stay dead, and Verify may still show a loading label. I will make that failure method do what the verify failure does: make all three clickable again and set the button text back to R.string.verify. That keeps the two recovery paths the same. I will also update the verifyOTP doc comment to say so.

extractOTP takes the first run of digits from the message and spreads its first four characters over the boxes. A first run with fewer than four digits can't fill the boxes, and it hides a real code that comes later in the same message or in a later SMS. I will only act when the first match has at least four digits. Otherwise nothing is filled. I won't go on searching for a later match, because the documented rule is "first run of digits". The GenericTextWatcher on etOTP4 calls btnVerify.performClick(). I will skip that call while the button is unclickable, so a refill during a request doesn't start a second one. The countdown is assigned from .start() and then started again, so I will drop the first start.

A test should send a message with "10" as its first number and check that etOTP1 stays empty. It should then send the real code and check that the screen moves on. A second test should remove the fleet's name so the token sign-in runs, stop the server after the verify has gone through, and check that all three controls are clickable again and that the button reads Verify.